Starting the stub server on the data file with one value altered is only possible from the "my"-screens test helper, though other test classes need it too. A confirm-order test needs a larger balance, for example. That helper should be available to every test through the shared stub setup, and no longer kept as a private-ish detail of the "my" views.

Right now `Views.startWith` reads stubs/server/data.json, checks that the text to replace is present, writes the replaced copy to a temp file and starts the server on it. It stores the result in `Stub.server`. `Views` is package-level to the "my" screens tests, so a test in another package cannot reach it. One example is the ConfirmActivity test that wants `"balance": 500` instead of 120.5. Copying it there would duplicate the file handling. The method really belongs beside `Stub.start`, which already owns the server and the data file path.

I am moving it into `Stub` as a public static, setting `server` directly, and bringing the java.nio and File imports along. `Views` then drops its java.nio imports and its `StubServer` import. `PaymentsTest.aBoughtBoxIsNotSoldAgain` switches to `Stub.startWith`. The "not in the data file" assertion has to stay, so that a stale search string fails loudly rather than silently starting unmodified data. The new confirm test should pin the changed balance, which shows whether the replaced file is what the server serves.